The swipe-refresh colour styling is currently reached through an extension-style `applyColors()` call on each refresh layout. It should instead go through the shared `SwipeRefreshUtils` helper in the `swiperefresh` package, so every screen uses one explicit entry point. Screens such as the offer wall should keep their refresh colours exactly as they are now.

In `initView()`, the offer wall screen sets a refresh listener that calls `viewModel.loadOfferWallUrl()`. It then styles the layout with `binding.refreshLayout.applyColors()`, imported as a top-level function from `swiperefresh`. Callers are moving to `SwipeRefreshUtils.applyColors(...)`, which takes the layout as an argument. The balloon web view is switching to the same form for its `swipeRefreshLayout`. I will change the import and the call in the same way here. Keeping the extension alongside the helper would leave two ways to do the same thing, so I won't.

The listener setup and the WebView configuration that follows stay untouched. The colours a user sees should not change, as long as the helper applies the same scheme. I should confirm that in the helper. Any other callers of the old `applyColors` extension also need to be found and updated so nothing still imports it. A test or a quick manual check should confirm that the offer wall refresh indicator still shows the expected colours and that pulling down still reloads the URL.